The photo-tagging code in CameraActivity converts the device location into EXIF degrees, minutes and seconds using a local variable called `gpsAltitude`. That variable never holds an altitude. It holds the absolute latitude and then the absolute longitude. Anyone reading or extending the EXIF code could reasonably think altitude is being computed or written, and an existing comment already has to explain the mismatch. I'd like the naming to match what the value actually is, so the code reads correctly. The EXIF values written for latitude and longitude must not change.

When fine-location permission is granted and `NetworkUtils.getLocation` returns a location, the code stores `Math.abs(location.getLatitude())` in a double named `gpsAltitude`. From it, it derives `gpsLatitudeDegree` via floor, `gpsLatitudeMinute` as the floored fractional part times 60, and `gpsLatitudeSecond` as the remainder times 3600000, so seconds are in thousandths. It then reassigns the same variable to the absolute longitude and repeats the steps for the longitude fields. The results go into `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` as rationals with seconds over 1000. The comment above says the sign is carried by the N/S and E/W refs.

The trouble is only the name. "Altitude" is a real EXIF concept, so a variable called `gpsAltitude` in GPS-tagging code is actively misleading. Someone looking to add an altitude tag, or auditing what gets written, could misread it. The comment spelling out that the variable holds latitude and longitude is a sign the name is wrong.

I'll rename it to `absoluteDegrees`, which states what it holds: an unsigned coordinate in decimal degrees. I'll update the comment to use that name. I considered splitting it into two variables, one for latitude and one for longitude, since the reuse is mildly awkward. But the comment already documents the reuse, and a rename alone keeps the change mechanical and clearly behavior-preserving. All arithmetic, casts, the 60 and 3600000 factors, and the output string formats stay exactly as they are. The worked example in the comment, 52.52 giving 52 degrees, 31 minutes and "12000/1000", remains valid.

The variable is local to this block, so only its uses inside it need renaming, and nothing outside this file depends on it. I should still check whether anything further down in the method is meant to write a real GPS altitude, so the two don't get confused. A test that pins current behavior would feed known coordinates, including negative ones, and assert the exact latitude and longitude strings, so a later refactor can't silently change the output.